The IM message storage class that saves messages and sessions and marks them read uses RxJava types and calls with unclear one- and two-letter names, such as `v`, `j`, `u_2`, `.b(...)` and `a_`. These do not match the RxJava 1 API the project builds against. Shared classes like `ResponseCallback` now extend `rx.Subscriber` and override `onNext`, `onError` and `onCompleted`, so this class no longer lines up with them. It should use the standard RxJava names throughout, so that it compiles against the library and reads clearly. Threading and behaviour must stay exactly as they are now.

Every public method here returns a value typed `v`, and each stream is built from calls like `.b(Schedulers.io())`, `.a(rx.android.b.a_2.a())`, `.c(new f<...>)` and `.b(callback)`. Callback overrides are named `a_`, `a` and `n_`. Elsewhere `ResponseCallback` now extends `rx.Subscriber` and its overrides are `onNext`, `onError` and `onCompleted`. That means the anonymous `ResponseCallback` in `sendMessage`, with `a_` and `a` plus a `super.a(throwable)` call, no longer overrides anything and will not compile. The calls that build the streams need the same treatment.

I need a consistent mapping, and the rest of the code base gives it to me. In the remote models, `.b(Schedulers.io())` becomes `subscribeOn`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.b(subscriber)` becomes `subscribe`. So I translate by what each call is given, not by its letter. In this class, `.c(...)` takes a function that returns a stream, which makes it `flatMap` with `Func1` and `call`. `.a(...)` given an `a_2` action with a no-argument `a()` is `doOnCompleted` with `Action0`. `j.a(new k<Double>())` is `Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`. The return type `v` becomes `Subscription`. Inside `markAllAsRead`, `a_`, `n_` and `a(e)` on the subscriber become `onNext`, `onCompleted` and `onError`. I use fully qualified names for `rx.functions.Action0` and `rx.android.schedulers.AndroidSchedulers`, as other files do, and keep the imports short.

I do this by hand and do not rewrite the logic, because the goal is zero behaviour change. The inner session chain in `sendMessage` is a trap. It uses `.b(rx.android.b.a_2.a())`, and by the mapping `.b` with a scheduler is `subscribeOn`. So it has to become `subscribeOn(AndroidSchedulers.mainThread())`, not the `observeOn` every other method uses. A straight translation must keep it that way. Whether main-thread subscription there is really intended deserves a separate look, but it is not part of this rename.

Some calls keep their unclear names: the DAO and query-builder calls such as `messageDao.a`, `sessionDao.b`, `sessionDao.c`, `getMessageDao().d()`, `Properties.Id.a(...)` and `.b().b()`. They belong to the database layer, not RxJava. What they return and expect probably needs checking, so that the chained `subscribeOn` and `flatMap` resolve on a real `Observable`. I'll also make sure `ImMessageRepository` declares `Subscription` as the return type of `sendMessage`, `markMessageRead` and `loadUnreadMessages`, since they carry `@Override`.

Some behaviour must come through unchanged. `sendMessage` writes the session only after the message insert succeeds, and on error it logs the JSON of the bean through `Logger2.json` after the base class logs. `doOnCompleted` still clears `daoSession`. `markAllAsRead` still turns elapsed nanoseconds into milliseconds by dividing by 1000000.0, emits that value, then completes, and it sends any exception to `onError` rather than throwing. `markMessageRead`, `loadMessages` and `loadUnreadMessages` keep io subscription and main-thread observation.

For tests, compiling is the first gate. Beyond that, a test against an in-memory DAO session should check three things. `markAllAsRead` should deliver exactly one non-negative `Double` followed by completion. A failing statement should reach `onError`. `sendMessage` should create a session containing the saved message only when the insert succeeds, and none when it fails. A check that `markMessageRead` sets `hasRead` on the matched row would also guard the `flatMap` translation.